The JUnit suite classes look up their own Class object through a hand-written cache field and a Class.forName helper, with the class name spelled out as a string. That is verbose boilerplate. A typo in the string, or a rename or move of the class, only fails when the suite loads, as a NoClassDefFoundError. Suites should name themselves directly, so the compiler catches these mistakes.

Right now suite() in _Data_UnitTests checks a static dataUnitTestsClass field. If it is null, suite() fills it by calling classForName with the literal "org.ixravio.tests._data._Data_UnitTests", and then uses getName() as the TestSuite name. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. This is the old lazy-lookup idiom, and it adds nothing: the class is asking for itself, so a class literal gives the same name. If the string ever drifts from the real package, nothing warns me until the suite runs.

I'll build the suite from _Data_UnitTests.class.getName() and delete both the field and the helper. The suite name and the order of the added sub-suites don't change. The same boilerplate sits in the sibling aggregators and leaf test classes, so I'm doing the same replacement there: leaf classes pass the class literal straight to TestSuite. Nothing should need a new test. Running the aggregate suite and checking its name and test count is enough.